The network-wait path still uses the old `Environment` and `Responder` types, but the interceptor chain now passes a `ConcurrentCache` environment and a `RequestResponder`. The Wi-Fi wait callback has to accept and keep those same objects so the chain compiles and works end to end.

`NetworkReadyCallback` is built by `WifiChangeInterceptor` when a request needs Wi-Fi. It stores the interceptor, environment, request, responder and `NetworkMonitor` so it can resume the request once the network is ready. The interceptor's `intercept` and `passToNext` now take `RequestResponder` and `ConcurrentCache`, and `NetworkCheckTask` now takes a `ConcurrentCache` environment. So the callback's fields and constructor still declare the old types, and the values handed through no longer line up.

The fix is to change the field types and constructor parameters to the new types and keep the names as they are. A broader rename would only add churn, and an adapter would keep two type families alive. The `called` guard and the listener logic stay as they are. Every place that builds the callback probably needs a look. A test should check that a Wi-Fi-gated request, once the network is ready, reaches the next interceptor with the same responder and cache instances, and that `onSuccess` gets back to the caller.